The profile screen's tocker lists, and the adapter and loading task they feed, are raw ArrayLists. Every read therefore needs a cast to SelectableItem or AppInfo. A wrong element type only shows up as a runtime ClassCastException. The lists should carry their element types so the compiler checks them.

In ProfileFragment, tockers and tockerItems are declared as raw ArrayList. So LoadTockersTask has to cast each fragment.tockers.get(i) to SelectableItem before it can read the title, subtitle and summary. MediaListAdapter and DeleteClickListener cast items.get(position) in the same way. The task itself extends a raw AsyncTask and casts Object params to String[]. Nothing stops something other than a SelectableItem from landing in these lists. The fix is to declare them as ArrayList<SelectableItem>. Wrapping each access in a typed getter would leave the casts hiding in one place rather than removing them.

Typing the fragment's fields only helps if the things they flow into agree. That means MediaListAdapter's items and its constructor parameter, LoadTockersTask's own tockerItems, and AsyncTask<String, Void, String> for the task. Once those are typed, the casts can go and the imports that only existed for them become unused. HomeFragment and FavouriteFragment get the same treatment with their own element types. The AppInfo casts in the adapter only go away if AppState.getSelectedApps is typed too, and that still needs a look. Behaviour should not change. The existing grid tests that read adapter.items titles and subtitles should still pass once their casts are removed.